In RecordAdapter, bindView still names its parameter and view holder "product", which looks left over from a product adapter. The names should match what the adapter actually holds, records, so readers aren't misled about the data being bound. Behaviour must stay exactly the same.

The bindView method of RecordAdapter takes a Record but calls it product. It casts the holder to RecordViewHolder and stores it in productViewHolder, then binds the record and sets an empty click listener on itemView. The cast holds because onCreateViewHolder always builds a RecordViewHolder, as the existing comment says. Nothing is broken. The names just describe the wrong domain, which is probably from copying another adapter. I'll rename the parameter to record and the local to recordViewHolder. The cast, the bind call and the listener stay as they are.

Because both names are local to bindView, no callers or overrides need to change. The only check is that every use inside the method is renamed together, so nothing refers to a stale name. The same kind of naming cleanup is happening in ForgetPasswordActivity, where registerParams becomes params. No new test is needed, since behaviour doesn't change. Compiling and confirming records still bind is enough.